The course list screen has some small readability problems. The row-click handler names its second argument `mode`, although it probably holds the clicked row's position. It names the clicked course with the single letter `e`. The repository lookups for courses and question sets also carry explicit array casts that look unnecessary. I want these spots to read clearly without changing behaviour. Clicking a course should still open the unit screen for that course, and the question-set and course queries should return exactly what they do now.

Right now, the click listener on `listRecycler` casts the clicked object to `CourseCustomList` and stores it in a variable called `e`. It then passes the course id as a string to `UnitActivity` through `dt.activity.call`. Its second parameter is named `mode`, but I think the value is really the clicked row's index. I still need to check the `ItemList.onRecyclerViewItemClick` declaration to confirm that before I rename the parameter to `position`. Renaming a parameter in an override does not affect compilation or behaviour either way, and `course` says more than `e`.

The calls to `repoCourse.getAllWithPreClause` and `repoQuestionSet.get` both cast their result to the array type, even though the array class is also passed in as an argument. If these repository methods are generic over that class and return the matching array type, the casts add nothing, and I can drop them. I should confirm the method signatures before removing anything. If either one actually returns `Object` or `Object[]`, the casts are still needed, and removing them would break the build. I will leave the SQL text alone: the `'(' || GradeName || ')'` concatenation and the `Long.valueOf` parsing of `courseId` and `unitId` keep their current behaviour, including the `NumberFormatException` on non-numeric input.

Nothing outside this class needs to change for this. Because the goal is for behaviour to stay exactly the same, a test should check two things. First, that clicking a course row starts `UnitActivity` with that course's id. Second, that question sets are still filtered by set type and course when the unit spinner value is "0", and by set type, course and unit otherwise.